The Config class names its parameter configFilePath in init and parseXMLConfig, but callers pass a remote URL that gets downloaded. The misleading name confuses readers about what the method expects. It should be named for what it really is, with no change in behaviour.

In Config, init takes a parameter called configFilePath. It stores it in configURL and sets isJsonFormat when the string contains ".json" anywhere. parseXMLConfig takes a parameter with the same name alongside xmlData and returns early when isJsonFormat is set. The loader's doInBackground receives its argument as configUrl and hands it to StringHttpDownloader.loadFile. So the value is probably a URL and not a local path, and the name misleads anyone reading Config. I rename the parameter to configUrl in both methods. That matches the configURL field and the loader. I leave configURL and the method names alone so no callers are affected.

This is a pure rename. The ".json" substring check still treats "cfg.json?v=2" and "x.jsonp" as JSON and "cfg.xml" as not. That check, the early return and all other behaviour stay the same, and the comments above them still hold. No test needs to change, but existing tests should still pass to confirm nothing moved. The loader's temporary variable and the CMCD helper rename are separate cleanups done alongside this one.